The report-issue action in the reader relies on unclear helpers and outdated fragment members. It shows its success message through an opaque call and reads the book and chapter from old fields. It should show a standard short toast and use the current reader state, so it stays readable and keeps working as the reader code moves on.

Right now IssueReportAction.invoke shows the success text through an unclear call, com.facebook.appevents.j_2.D. It takes the book id from fragment.mBookId and the chapter index from fragment.mViewModel.currentChapter. Then it chains .g(...), .r() and disposables.b(...) onto the reportChapterIssue result. Other reader code now uses fragment.bookId and fragment.mBinding with readerPageView.currentChapter, so this action should follow. I'll show the message with Toast.makeText at LENGTH_SHORT and call show(), matching the nickname screen. For the RxJava chain I'll use the named operators doOnSuccess, subscribe and disposables.add, so the code says what it does.

The callback becomes ReportChapterIssuesDisposable, still built with this, issueType and indexOfParagraph, and wrapped in FunctionConsumer with 0. That class probably needs to exist or be renamed elsewhere. A test should check that the toast appears and that reportChapterIssue gets the page view's current chapter index.